Every UI test area (vehicle, service, home, shopper, neighbourhood, red-support and others) has its own copy of "register a phone with password secret123, fill in the login screen, tap login, wait for it to finish". The copies have drifted: some reset ButterKnife's click debounce by reflection and some do not, and toasts from earlier steps can leak into later checks. I want one shared sign-in path that every helper uses and that behaves the same everywhere.

Today VehicleUi.signIn uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, because a test that ends right after a click never runs the post that re-arms it. It then adds the user, sets isAuthName from realName, sets up LoginActivity, types the phone and password, clicks tv_login, waits for isFinishing and takes the next started activity. I am moving the login-screen part into one static sign-in method in TestBackend. That method registers the phone only when byPhone finds nothing, resets ShadowToast and idles the main looper before the click. Idling probably runs the pending debounce re-arm, so the reflection trick, its Field import and the ButterKnife import can go.

In VehicleUi I still call addUser myself and set isAuthName before handing off. The shared method then finds the phone already registered and does not replace my record, so the real-name flag holds and I return the same user object. I drop the EditText, LoginActivity, Robolectric and reflection imports, and I check that ServiceUi and SignIn now return the user via byPhone, while Home returns the started intent and Shopper reads its userId via byPhone. Tests should pin down three things: two sign-ins in one test both get through the debounce, realName still reaches the server's user record, and a toast from an earlier step is not read as the login result.